Our generated binding classes set plain text through a project-local helper, TextViewBinder.setTextIfChanged. The standard data binding library already provides a text adapter that does the same job. Keeping our own copy means more code to maintain, and text binding behaves differently from the rest of the data binding ecosystem. Every plain text assignment in these bindings, including the state view, price card, info card, action sheet and product details screens, should go through the library's standard text adapter instead.

In this binding, executeBindings sends four kinds of text through TextViewBinder.setTextIfChanged. The title goes to textView5 inside one dirty-flag block. The subtitle, detail and address title go to textView2, textView4 and textView6 when (dirtyFlags & 0x380L) is non-zero. The underline and colour calls next to them come from TextViewUtils and ColorBinder and are not plain text setters, so I leave them alone. I also leave the radio-button and content-description logic alone, including the getBuildSdkInt() >= 4 check.

I'm replacing each setTextIfChanged call with androidx.databinding.adapters.TextViewBindingAdapter.setText and adding that import. The dirty-flag masks and the order of calls stay the same. The library adapter probably also skips the write when the text hasn't changed, which is what I assume our helper does, but I still need to check that against TextViewBinder. Spanned text and null values are where they could differ. Other bindings, such as the price card, info card, button layout, deposit photos, action sheet and product details, need the same swap. After that, I'll search for any remaining callers before deciding whether TextViewBinder can go. A test should bind a model, then rebind with equal text and with changed text. It should check that each TextView shows the expected string, that null clears the view, and that a rebind with equal text leaves the view as it was.